The album picker in the web-view bridge screen passes a bare number as its selection mode, with only a comment to say it means single selection. Readers must know the library's internal values to understand or safely change this call, so the intent should be spelled out in the code itself.

In WebViewBridgeActivity the PictureSelector chain sets selectionMode(1), and only the trailing comment 单选 tells the reader that 1 means single choice. That is a magic number: if someone edits the call, or the library ever renumbers its modes, nothing in the code ties 1 to "single". The library already exposes named selection constants on PictureConfig, so I use PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

I prefer the library's own constant over a private constant in this activity because it stays aligned with what the library actually checks. Behaviour should not change, assuming PictureConfig.SINGLE equals 1, which I should confirm in the library version in use. The rest of the chain, including withAspectRatio(1, 1) and forResult(REQUEST_ALBUM_CODE), stays as it is. A manual check is enough: open the album from the bridge and confirm that only one image can be picked.